Rows in the attention and fans lists don't bind properly. The adapter looks up category-list view ids instead of the user-row ones. Each row should show the user's avatar, name, baby status, location and follow state so the lists that use this adapter work.

In getView, when no row is being recycled, the adapter inflates layout 2130903060 (a numeric id, which is unclear) and fills ItemHolder from R.id.categoryImage, repliesImage, categoryName, challenge, repliesText and categoryNum. Those ids belong to a category-style row. If the inflated row doesn't contain them, findViewById returns null, and the later binding code would probably crash or leave the row blank. FansList now depends on this adapter for "my fans", so the rows have to work.

I'll keep the ItemHolder fields as they are and point them at the user-row ids instead: user_head, each, user_name, user_baby, user_location and tv_attention. Renaming the fields would spread the change into the binding code for little gain. Adding a separate holder isn't needed either, since there is only one layout. I still need to check that the inflated layout really defines all six ids. I also need to look at what the binding code writes into author, replies and time, so each value lands in the right view. A test should inflate a row and assert that every holder view is non-null and shows the bean's data.